Coroutine cancellations in repository API calls get turned into generic "An Unknown Error" failures rather than cancelling the coroutine. Cancellation should pass through so callers and scopes behave correctly. Separately, an error body that isn't JSON should report the real HTTP status code, not a meaningless number.

The API-call wrapper in BaseRepository ends with a catch of Exception that wraps anything into a Failure with GenericErrorResponse. CancellationException is an Exception, so when a scope is cancelled mid-request, the cancellation is swallowed and returned as a Failure. The coroutine keeps going as if the request had simply failed, and the UI may show an error for a screen that is already gone. I rethrow CancellationException in its own catch placed just before the generic Exception catch. I use kotlin.coroutines.cancellation.CancellationException, which should match the coroutines one. The catch has to sit before the broad catch, because the first matching clause is the one that runs.

In the error-body parsing fallback, the code field is filled with e.hashCode(). That number is arbitrary and has nothing to do with the request. response.code() is already at hand there and gives the actual HTTP status, so I use it. Tests should check two things: a cancelled call propagates the cancellation instead of returning Failure, and a non-JSON error body yields a Failure whose code equals the response status.